The startup message handler names its parameters paramFrameworkCore and paramMessage. Those names are noisy and make it harder to read how version-file messages drive installation or continued startup. The names should be short and idiomatic, and behaviour must stay exactly the same.

AppStartHandler stores the FrameworkCore it receives in its constructor. In handleMessage it switches on msg.what. For case 20, meaning the version file could not be parsed, it calls installApplication when msg.obj equals the mobile version file name. For case 21 it calls resourceManager.compareAndSave and then continueStartup under the same check. The parameter names paramFrameworkCore and paramMessage carry no meaning. I am renaming them to core and msg, which matches Android convention and the "msg.what" text already in the StringBuilder. The constructor parameter now shadows the field, so the assignment must stay qualified as this.core = core.

This is a rename only. No logic, no branch and no call changes. I am leaving the unused StringBuilder expression alone, because removing it would go beyond a rename. Both names are local to their methods, so no other code is affected. Existing behaviour is the test: compiling and getting the same dispatch for what values 20 and 21 is enough. No new test is needed.